Calling the full-argument create methods on metamodel class proxies, such as createXsdtypeReferenceAspect, after the repository connection is closed does not reliably fail. These methods should reject use of a closed connection up front and name the operation, like the other entry points.

Today createXsdtypeReferenceAspect starts with ___checkSingleton and then builds the instance. It never checks the connection itself. A comment in IdentificationSchemeClass says this path relies on ___createInstance to check the connection before it gets there. That only covers callers who go through ___createInstance. Anyone calling the typed create method directly skips the check and works against a closed connection. Moving the guard into ___createInstance would not help, because the direct path never reaches it. So I put the guard in each typed creator, naming the method so the error is easy to trace. The same one-line call goes into every *Class creator, including the one that carries that comment, which becomes obsolete. Other files probably need the same treatment.

The call has to come before ___checkSingleton. That way a closed connection is reported as such rather than as a singleton violation. When the method is reached through ___createInstance, the connection gets checked twice, which should be harmless.

A test should call createXsdtypeReferenceAspect on a closed connection and expect a failure that mentions createXsdtypeReferenceAspect, with no instance added. On an open connection, the result should stay the same as before.